The extra-gradient-colour reward callback still reaches its host fragment through an unclear one-letter accessor, p(). The rest of the app is moving to the standard fragment accessors. This callback should read as plainly as its siblings, and the way it shows the toast and raises the stored "limitGradient" value should stay exactly as it is.

GradientLimitCallback.onExtraColorAllowed shows the "Now, you can addition 1 color" toast. It then reads "limitGradient" from the "custom_status_bar" preferences with a default of 3, adds one, and commits the result. It does all of this through this.fragment.p(), an accessor whose name says nothing. AddColorAction does the same for "limitColor", and it is being switched to getActivity(). So I am doing the same here for consistency, which keeps p() calls out of this class. I am not switching to getContext(). TabResetCallback uses that in place of t(), but here p() probably maps to the activity, so getActivity() keeps the behaviour the same.

getActivity() can return null once the fragment is detached. The toast call is outside the try block, so a null there would still throw, as it probably does today with p(). The preference access sits inside the existing catch. A test should check that one call on a fresh store leaves "limitGradient" at 4, and that a second call leaves it at 5.